Several local variables in the route fragment have names that mislead readers. The LinearLayout that forms each selectable route tab is called `textView`. The list of driving step instructions is called `pth`. The first tab is held in `dd`. The formatted time string is `string_time`, which breaks the camelCase used elsewhere. Anyone maintaining the route-tab and route-summary code has to work out what each name really holds. I want these locals renamed so each name says what it holds, with no change at all to behaviour or appearance.

In the driving-route section, a loop over the result's paths builds one tab per path. Each tab is a vertical LinearLayout with the `bg_btn_poi_selector` background and centred gravity. It holds two TextViews, `textDis` and `textTime`. The code adds it to `viewBinding.y.c` with weight 1 and zero width. The inline comment explains that a LinearLayout is used because the tab needs a click handler. Even so, the variable is named `textView`, which suggests it is one of the text children. The click listener recolours the tabs, calls `drawDrivePath`, sets `driveMode = position + 12`, gathers each `DriveStep`'s instruction into a list named `pth`, and passes it to `showRouteSteps`. After the loop, the first child is cast to LinearLayout as `dd` so its TextViews can start in the primary text colour. Further down, the time-formatting helper builds `string_time`. The helper appends either hours and minutes or minutes only, each ending in a newline. It then copies that into `s` and uses `string_time.length()` as the end of the size and bold spans.

None of this is wrong in behaviour. The problem is readability. `textView` for a container, `pth` for step instructions, `dd` for the first tab and a snake_case local in Java make the code harder to follow than it needs to be. The names I'm choosing are `tab`, `steps`, `firstTab` and `timeText`. They match what the comments around them already describe: "the clicked tab", "the steps of the chosen path", "the first tab starts selected", and the first line that is "the time plus its newline".

I considered going further, for example pulling the tab construction into a helper or renaming the binding fields `y` and `c`. Those binding names come from the layout, though, so renaming them would mean touching XML and every other user of them. That is a larger and riskier change than this cleanup needs. Keeping the work to local renames means the control flow, the listener's captured `final` values (`position`, and probably `dp`, `textDis`, `textTime`), and the span ranges stay exactly as they are.

I need to be careful with the span bounds in the time helper. Both `setSpan` calls must use `timeText.length()`, not `s.length()`. That way only the first line stays large and bold, as the comment's example shows. Likewise, the lambda and the `addView` calls must refer to the renamed `tab` consistently. `addView(tab, layoutParams)` on `viewBinding.y.c` must keep the same parameters, or the tab widths would change. The cast of child 0 to LinearLayout and its children to TextView keeps working because the structure built in the loop does not change.

The same naming cleanup is happening in other fragments. Examples are the `PoiFavorites` field and getter in the map fragment, the location parameters in the compass fragment, and `isFirst` and the favourite markers in the POI detail fragment. Those have their own callers, so the renamed getter `getPoiFavorites` probably needs its call sites checked elsewhere. Nothing outside their own methods refers to the locals I'm renaming here, so no other code in this file depends on them.

For testing, a check of the summary text is worthwhile. Take 125 minutes and 3400 m, with 2 lights and toll 5. The comment's expected string is "2小时5分钟\n3.4公里\n2个红绿灯\n收费5元". The size and bold spans should cover exactly the first line, including its newline. For the tabs, selecting each one should still redraw the path, set `driveMode` to index plus 12, and list the same instructions as before. The first tab should still start highlighted.